Some local variable names in the plugin code are vague or read wrongly. In AppManager's createMessage, the JSON object being built is called tempJSON, which hides that it is the message itself. In UrlGeneratorPlugin, the result of generating a URL is called generateUrl, which reads like a verb. Both should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The six-argument createMessage builds a JSONObject and puts the action type and request token into it. For PAGE_ACTIONS_SELECT_PAGE or PAGE_ACTIONS_REQUEST_PAGE_DATA it also adds the page id and tab index, and it adds the data under dataName when dataName is not null. It logs any exception and returns the object. The local is named tempJSON, but nothing about it is temporary: it is the message the method returns. I'm renaming it to message to match the method's name. In UrlGeneratorPlugin, the string returned by UrlGenerator.getInstance().generateUrl is stored in a variable also called generateUrl, which reads like the method call. generatedUrl fits it better and matches the GENERATED_URL key it is put under.

Both are purely local renames. Nothing outside these methods refers to these names, so no callers or other files need changes. Keys, conditions, exception handling and return values all stay the same. Any existing tests of message contents and of the generated-URL result should pass unchanged.